Feature code for the bookshelf, store index, guess-you-like, search, search tips, classify, rankings, reply list and subscription detail refers to request action codes in NetCodes that do not exist there. The build fails. These codes need to be defined in one shared place so every caller compiles and sends the right action number.

NetCodes currently holds other constants, such as the first-activation code, but none of the action codes the callers use. BookShelfRepository uses CODE_CHAPTER and CODE_BOOKSHELF, StoreIndexViewModel uses GUESS_LIKE and INDEX, and SearchViewModel uses SEARCH and SEARCH_TIPS. Other modules probably expect codeClassify, rankAction, rankMoreAction, codeReplyList and SUBSCRIPTION_DETAIL. Those callers are also moving from the old request API to the builder style (newBuilder, setTag, setFilePath, get/post), and that API is not part of this class. The tags they pass still have to resolve here.

Some names are aliases for the same value. BOOKSHELF and CODE_BOOKSHELF are both 9070. ADD_TO_SHELF, ADD_BOOK_TO_SHELF, ACTION_ADD_SHELF and CODE_CHAPTER are all 9072. I keep every alias instead of renaming the callers, so each call site compiles without edits. I keep them as public static int fields to match the class's existing style, though final would be cleaner. Callers may use these as tags to tell responses apart, so a test should pin each value to its number and check that the aliases stay equal.